The OTP screen no longer compiles against the shared Compose components, and its event handling is out of step with the view model. It still calls buttons, dialogs, the error row, the timer and the rounded box with parameter names those components do not accept. Its event collector only reacts to a registration-success event, while the view model sends an SMS consent event and navigation events to login, main and pairing. Please make the screen build again and react to every event the view model sends. Without this, SMS autofill and post-registration navigation do not work.

The screen collects the view model's event flow in a LaunchedEffect keyed on eventFlow, and the `when` has a single branch for `OtpViewEvent.RegisterSuccess`, which calls `responseSmsConsenter` with the nav controller, the feature router and `getSmsCodeContract`. The view model now sends `OtpViewEvent.SmsRetrieverConsent(intent)` from its broadcast handling, launched in `viewModelScope`. The other events the screen has to react to are `OpenLogin`, `OpenMain` and `OpenPairing`. So the consent intent is never launched, the code never comes back through `getSmsCodeContract`, and navigation after registration never happens. If `RegisterSuccess` is no longer part of the sealed event type, this branch probably does not even compile.

I want one place that knows how to turn each of these events into an action: launching the consent intent through the contract, or routing through `navController` and `featureRouter`. I'll build an `OtpEventCollector` from those three dependencies and call `emit(it)` for every event, with a branch matching `is OtpViewEvent.SmsRetrieverConsent` plus the three navigation objects. I could write four separate branches inline in the composable. But this block already only hands off to a helper, and keeping the routing outside the composable keeps the LaunchedEffect small. It also lets the routing be looked at without Compose. I need to confirm that the collector's `emit` covers all four cases and that the `when` stays exhaustive. The comment about the consent result coming back through `getSmsCodeContract` still holds.

The rest of the work is call-site drift. The shared components now take different parameter names. `ErrorRow` takes `text`. `TimerAnimation` takes `timer`. `PrimaryButton` and `SecondaryButton` take `onClick` and `analyticsName`. `InformationDialog` takes `onOkClick`. `ErrorDialog`, `ConnectionErrorDialog` and `UnknownErrorDialog` take `onDismiss` and keep `onRetry`. `RoundedBox` takes `content`. These are pure renames at the call site, and the values passed stay the same. The analytics strings "RetryPair", "PairNewBox" and "Logout" stay the same, as do the `switchButtonName()` and `retryButtonName()` results, so tracking ids do not shift. I'll check each component's signature rather than guess, because an ErrorDialog parameter named `onClick` versus `onDismiss` could silently bind differently if both exist.

Some behaviour has to stay intact. The error row shows only when `codeError != 0`, so `stringResource` is never given zero. The timer shows whenever `retryCoolDownTimer != 0`, which means a negative value would still show it. The view model now writes `retryCoolDownTimer` and `isFirstCoolDown` in its CountDownTimer, rounding up with `ceil`, so the field the screen reads matches what it writes. The expired-login dialog must still dismiss before calling `openLogin`. The connection, generic and unknown error dialogs keep choosing their retry action from `dialog.lastAction`.

Other screens probably use the same components and need the same parameter-name updates. The smarthome grid and the network device screen are already being adjusted in the same spirit. A full build of every module will tell me whether any callers remain.

For tests, a unit test on the collector should check that each of the four events leads to the expected action: consent launches the contract, and login, main and pairing each go to their own route. A Compose UI test should cover the visible rules. The timer hides at zero. The error row is absent when `codeError` is 0. The primary button retries with the switched method and the secondary button retries with the current one.